The group info screen has several lifecycle problems. If the activity is recreated while the camera is open, for example after a rotation or a process kill, the returned photo can't be cropped because the target URI is lost. Cancelling the camera leaves an empty image entry behind. Every contact sync registers a fresh content observer that is never released, so observers pile up and outlive the screen. The login-status check also runs only after the response data is parsed, so a malformed response skips it. All four should be fixed so the screen behaves reliably.

Right now `photoUri` is only a field. When the user launches the camera, the system may destroy and recreate `GroupInfoActivity`. By the time `onActivityResult` arrives with request code 1, `photoUri` is null, so `beginCrop(photoUri)` has nothing to work with. The fix is to save it in `onSaveInstanceState` and read it back in `onCreate` from the saved bundle. Uri is Parcelable, so `putParcelable`/`getParcelable` is enough. On a fresh start the bundle is null and the field is unchanged.

In the same request-code-1 branch, a non-OK result currently does nothing. The capture URI was probably pre-inserted into the media store before launching the camera, so a cancel leaves a dangling row. I'll delete through the content resolver when the result isn't OK and `photoUri` is non-null, then clear the field so nothing reuses it. I should check how `photoUri` is created to confirm it is a resolver-owned entry and deleting it is right.

`postResolver` registers a new `MainFragmentContacts.SendObserver` on every call and keeps no reference to it, so it can never be unregistered. That leaks the activity's Handler and duplicates callbacks. Unregistering right after the insert would be one option, but the observer needs to be alive to see the change it triggers. Instead I'll keep a single observer in a field, register it only if the field is null, and unregister and null it in `onDestroy`. The insert still happens on every call.

In the response parser, `checkLoginStatus` is called after `optJSONObject("data").getJSONObject("groupInfo")`. If the session has expired, the server probably sends no data, so that chain throws and the check never runs. Moving the call to right after reading `result` makes the check independent of the payload. Tests should cover: recreation during capture still crops; cancelling the camera removes the entry; repeated `postResolver` calls register only one observer, and it is gone after destroy; and a response without `data` still triggers the login check.